The feature timeline shows its chapter, start and end labels as hours:minutes:seconds:frames, such as "01:05:00:00". The frames field is always zero and only makes the labels longer and harder to read. The labels should read hours:minutes:seconds, such as "01:05:00". The comments on these labels and on the error titles should also say plainly what they cover.

Right now CHAPTER_LABELS holds one row for variant 1: sixteen chapter starts from "01:00:00:00" to "02:15:00:00", five minutes apart. START_LABELS is "01:00:00:00" and END_LABELS is "02:20:00:00". Every value ends in ":00", so the frames field adds nothing for a viewer. I'll drop it from the stored strings and keep the same times. I could cut the suffix where the labels reach the timeline ItemSelector instead, but that leaves the tables in a format nobody uses. Editing the constants keeps each label in one place and in the form it's shown. The comment now says "for each variant (setVariant 1 or 2)", which suggests a second variant that doesn't exist. It should say that the tables are indexed by setVariant and that the disc has only variant 1. The comment on HANDOVER_TITLE and the error titles should say the error titles are for a player the disc doesn't play on, and link them to hasValidTitle and hasValidChapters.

Before I change the format I need to check every reader of these arrays. If any code parses the labels as timecodes, for example splitting on ':' and expecting four fields, it has to change too, or it will break on three fields. A test should check that the timeline shows all sixteen chapter labels, plus the start "01:00:00" and the end "02:20:00", each in HH:MM:SS form.